When the subprocess execution engine fails during its early setup, it prints the stack trace and keeps going in a broken state instead of stopping. Separately, loading the additional logging configuration file leaves its input stream open. The subprocess should exit with a failure status on setup errors, and the file handle should always be released.

In SubprocessExecutionEngine, the early catch block only calls printStackTrace on the Throwable. As the comment says, logging may not be configured yet. Execution then falls into the following try block as if nothing went wrong. A subprocess that cannot initialise should not carry on. Exiting with status 1 right after printing makes the parent see a non-zero exit code and ends the run there. I keep the printStackTrace, because it is the only diagnostic available at that point.

In the logging setup, the FileInputStream for additionalLoggingConfigFile is opened and passed to Properties.load, and nothing closes it. I wrap the load in try/finally and close the stream in the finally. That way the handle is released even when load throws, and the exception still reaches the surrounding handling. The same pattern appears in a sibling copy of this class, so I apply both fixes there as well. A test should check that a setup failure gives a non-zero exit, and that a malformed config file still has its stream closed.